Every findViewById call in the activities still casts its result by hand, as in (ImageButton) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go throughout the activities without changing any behaviour.

In LettersScreenActivity.onCreate, btnPrev, btnNext, btnletter and the local btnMenuLetters are each assigned from findViewById with an explicit cast to ImageButton, Button or ImageView. findViewById is declared generic (T extends View), so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. The runtime check is the same either way: if the layout held a view of another type, the implicit checked cast would still throw ClassCastException. Removing the casts therefore changes readability only.

I am keeping the typed fields and locals rather than switching to view binding. That would be a much larger change across every activity. The same cleanup applies to the other activities and to dialog.findViewById calls, which are also generic. A cast stays only where the result feeds an expression with no target type. Nothing needs a new test. The build compiling, plus a quick launch of each screen, is enough.